The Data Matrix reader still refers to the old point type, ScanPoint. Elsewhere the point type is now ResultPoint, so this reader is out of step with the rest of the decoding code and may not compile. It should use the same point type as everything else.

DataMatrixCodeReader keeps an EMPTY constant typed as a ScanPoint array. In decodeWithHints it declares a local points array of ScanPoint. That array is filled either from the locator path, when PURE_BARCODE is absent, or from the pure-barcode path, and then passed into the ScanResult. The point type used across the decoding code is probably now ResultPoint. If so, these declarations no longer match what MatrixLocator returns or what ScanResult expects, and the reader is the mismatch.

The fix is a plain type rename: EMPTY and the points local both become ResultPoint arrays. I'll keep the control flow exactly as it is. Wrapping or converting between the two types would keep a stale type alive for no benefit. I still need to check whether the file imports ScanPoint or ResultPoint and which package that type is in. The real check is that the project compiles. A test should decode a Data Matrix both with and without PURE_BARCODE and confirm the result points are reported in both cases.